The string-building code in StepPanel is hard to read. Padding a number to two decimals and composing the status-bar text both use long chains of StringBuffer appends wrapped around String.valueOf. This is a readability cleanup: the code should be simpler to follow and maintain, and the padded numbers and the status text must come out exactly as before.

Two places build strings the verbose way. In the padding helper, when there is no "." in s, ".00" is tacked on, and when the dot sits at len - 2, "0" is appended. In the status update, the text is built from nameX, unit, the formatted distX, " stp", " | ", then either just the formatted distY or nameY, unit and distY, each followed by " stp". Each case wraps the value in new StringBuffer(String.valueOf(...)) and ends with toString(). That adds noise, and the StringBuffer is synchronized for no reason. Plain + concatenation says the same thing and lets the compiler choose how to build it. I am not switching to StringBuilder or String.format, since neither reads better here, and String.format could change how the numbers look.

The one semantic difference would be a null value. String.valueOf(null) yields "null", and so does concatenation, so the output matches. Both padding checks still use idx and len from the original s, so their behaviour is unchanged. A test should cover inputs with no dot, with one decimal and with two decimals, plus both status formats (empty and non-empty nameY).